OrderView still carries placeholder local and parameter names that say nothing about what they hold. There is i4 for the selector's y coordinate, i for the new state in setState, and size1, sizeX and rows in the order-form selection code. Rows is worse than vague, because the vector it names is actually one bucket of sortedBuckets. Anyone reading the selection and clamping logic has to work backward to see what each value means. I'd like these names to describe their contents, with no change at all to behaviour, so the selection code reads clearly and is safer to change later.

In the draw path, OrderView works out the selector's y as progress * 30 - 46, clamps it to a minimum of 17 and passes it to owner.paintItemRow. The variable holding it is i4, which says nothing about the value. setState takes a parameter i, stores it in state, resets tickCount to 0 and calls enterState. In the two selection methods, the code clamps selectedGroup to the bucket count and then clamps selectedItem against the size of the chosen group, which it stores in size1. It then loops over every bucket using sizeX for the bucket's size and rows for the bucket vector itself. It looks first for an active Piece. If none is active, it falls back to the first bucket whose element 0 has the remembered lastType.

The problem is readability only. Size1 and sizeX look like two unrelated sizes, when one is the size of the selected group and the other is the size of whichever bucket the loop is on. Calling a bucket "rows" suggests a grid that isn't there. Anyone checking the clamping has to stop and untangle these. The same naming cleanup is under way in TableOrderManager, which owns sortedBuckets, so renaming here keeps the two readable side by side.

I'll use names that match what the code does. I4 becomes itemY, since it is the y passed to paintItemRow. Setting the parameter in setState becomes newState. Size1 becomes groupSize because it is indexed by selectedGroup. SizeX becomes bucketSize and rows becomes bucket, matching the sortedBuckets field they come from. I'm renaming rather than restructuring. For instance, the inner loop re-fetches sortedBuckets.elementAt(i) on every pass when it could hoist it. But moving that would be more than a rename, and I want this change to be purely about names so it can be checked by eye.

I need to watch for collisions. Size is already a local in these methods and selectedItem is a field, so groupSize and bucketSize can't shadow anything. The two selection methods each declare groupSize in their own scope. Within the method that has both loops, each loop declares its own bucket and bucketSize in block scope, so reusing the names is legal. The fallback loop still reads element 0 of every bucket, and its comment says each bucket must be non-empty. That assumption stays exactly as it is. I'm not adding a guard here, because that would change behaviour.

Nothing outside this file refers to these names, since they are all locals or a parameter. SetState's public signature keeps the same type and arity, so its callers are unaffected. The comments and the System.out.println messages stay word for word the same.

Since this is a rename, a test should show that nothing changed. The selector y should still clamp to 17 when progress * 30 - 46 falls below it. SetState should still reset tickCount to 0 and call enterState. SelectedItem should still be clamped to one less than the group size. Selection should still prefer an active Piece, and otherwise fall back to one whose type matches lastType at the clamped index. Compiling cleanly and running the existing behaviour checks for these paths should be enough.